In the mapper that builds the mobile input state, the comment explaining how mobile differs from email names StateReducer.isShortText. The code actually passes an inline length check that allows at most ten characters. Readers should get an accurate description of the mobile input length rule. There is also a stray extra blank line above the class doc to tidy.

For any kind other than 0 or 1, the mapper copies the state with a CommunicationMethodUiModel. That model holds the mobile label, the error and verify strings, the value 3, PhoneNumberVisualTransformation.INSTANCE, and a predicate `text -> text.length() <= 10`. The comment above it names StateReducer.isShortText as the extra mobile behaviour, but that name does not appear in the call. Someone reading the comment would go looking for that helper instead of seeing that the limit is inline and inclusive of ten characters. I'll reword it to say phone number formatting plus a ten-character limit, and keep the note about the different UI model constructor, which is still true.

I'm deliberately not changing the code to call a shared helper to match the comment. The behaviour is fine as it is, and the comment is what's wrong. Nothing else needs to change: the copy$default arguments, mask 99, and the email and error branches stay as they are. Removing the duplicate blank line after the imports is purely cosmetic. Since behaviour doesn't change, no new test is needed. An existing test, if any, should still show that a ten-character mobile value is accepted and an eleven-character one is rejected.